The generated order item binding refers to the bound order through a field named mOrder. The binding should use the order field as it is now named in the base product binding, so that setOrder and the rebind step agree and the item shows the order it was given.

Right now ItemLogisticsOrderBinding reads the order from mOrder in executeBindings and writes it to mOrder in setOrder. That field probably lives in ItemLogisticsProductBinding, which is being changed elsewhere so that the field is called order. After that rename, mOrder no longer resolves, so I point both uses at this.order. In setOrder I keep the existing sequence: the field is written first, then the dirty bit 0x1L is set under the lock. That way the next executeBindings pass, which copies dirtyFlags and resets them inside its own synchronized block, picks up the new order. I do not add a second copy of the field in the subclass, because that would shadow the base field and readers of it would drift apart.

Anything else that still uses mOrder, such as the abstract base binding, other generated variants, or hand-written code, needs a look and should be updated to the new name. A test should set an order on the binding, run the pending bindings, and check that the quantity, amount and spec text come from that order.